The array on Buffers that holds per-axis camera shake amplitudes is simply called `buffer`. That name says nothing about what the values mean. In the camera code, `Buffers.buffer[4] + 128` is used as a floor on pitch, and `Buffers.buffer[axis]` scales the sine term of the shake. Anyone reading either place has to trace the array back to understand it. Please give the field a name that says it holds shake amplitudes, so the camera and shake logic reads clearly. Behaviour must not change.

In SceneRenderer2, `Buffers.buffer` is read in three places. Two are pitch clamps: when `LoadFlags.loadedFlags[4]` is set and `Buffers.buffer[4] + 128` exceeds the current pitch, pitch is raised to that value before the camera is positioned. The third is the per-axis shake. There, `Buffers.buffer[axis]` multiplies `Math.sin(Timers.counters[axis] / 100.0D * ShakeWeights.weights[axis])`, and that is added to a random term bounded by `ShakeRange.scratchInts[axis]`. So the array is plainly the sine amplitude of the camera shake for each axis. A comment even refers to it by the vague name.

I'm renaming the field to `shakeAmplitudes`. That matches how it is used and sits well beside `ShakeRange` and `ShakeWeights`. An alternative would be to move the array into a shake-specific holder class, but that would widen the change for no benefit, so I'm keeping it on Buffers. Every reference here gets updated, the comment above the shake computation included, so it doesn't name a field that no longer exists. The arithmetic stays identical: the `+ 128` floor, the `(int)` truncation, and the odd shift constants are all left alone.

The declaration lives elsewhere, and so do whatever code writes amplitudes into the array and any other readers. All of those need the same rename, and I still need to search the project to find them. If anything reaches the field by reflection or by name as a string, it needs a look too. There are no edge cases beyond a complete rename. For testing, compiling proves coverage, and an existing shake or camera test should give the same pitch and shake values as before.